In the casual booking screen, the room filter jumps back to the first room every time it is reloaded, even for a week change with the same user. The chosen room should stay selected while the same user stays; a different user should start at the first room.

Right now loadRoomFilter always passes DEFAULT_INDEX to DialogHelper2.INSTANCE.showRoomFilter. So every reload resets the spinner to position 0. That is right when a new user comes in, since their room list differs. But loadRoomFilter probably also runs when the week changes, and then the user loses the room they picked. To fix this I need to know whether the call is for the same user as last time. I keep a field, roomFilterUser, remember the last user, and compare by reference. When it matches, I reuse spinner.getSelectedItemPosition(); otherwise I use DEFAULT_INDEX. Reference comparison is enough if the same UserEntity instance is passed on a week change. I still need to check that callers do this and do not rebuild the entity. On the first call the field is null, so the default applies.

One edge case is a spinner that has no selection yet. It may report an invalid position, so I should confirm how showRoomFilter handles that. The RoomSelectionListener still indexes the same roomList, so ordering stays consistent. A test should check three things: a second load with the same user keeps a non-zero selection, a load with another user resets to the first room, and the first load selects the first room.